The video chat session code logs through short, single-letter Timber entry points such as `Timber.a.k`, `Timber.a.a`, `Timber.a.g`, `Timber.a(...)` and `Timber.c(...)`. Reading these, nobody can tell which severity a message is logged at without looking the letters up, and the same problem runs through the peer connection and audio startup code. I want every log call in the session to use the standard, readable Timber level methods. Each message, its arguments and its severity must stay exactly as they are, so the code is easier to review and maintain without any change in behaviour.

Today the session logs through accessors whose names say nothing about severity. `Timber.a.k` carries the verbose-style messages: "Initializing", the bitrate line, frame and saveShot traces, and "Muting remote audio from start". `Timber.a.a` carries debug-level camera lookup messages and the "Dropping frame in proxy" note. `Timber.a.g` carries the informational signalling flow: onConnect, emitting and receiving descriptions, ICE candidate adds and removals, the offer-readiness checks and setSwappedFeeds. Error reporting goes through two different static calls, `Timber.a(new Exception(...))` and `Timber.c(e)`, depending on the call site. A reader has to keep a private letter-to-level table in their head, and a wrong guess would quietly move a message to a level that is filtered differently.

The cause is simply that these call sites never used Timber's documented facade names. Timber exposes the same operations through its companion `Forest` object as `v`, `d`, `i` and `e`. Based on how each letter is used in the existing messages, I read the mapping as `k` to `v`, `a` (instance) to `d`, `g` to `i`, and both static `a(Throwable)` and `c(Throwable)` to `e`. Those two static forms take only an exception and sit in error paths: missing `signalingParameters`, an uninitialised peer client, a wrong state during offer creation, and a JSONException while building payloads. So `e` fits both. I still want to confirm in the Timber class that `Timber.a(...)` and `Timber.c(...)` really both log at error level before I merge them.

I am switching to `Timber.Forest.x(...)` instead of adding a local wrapper or a helper logger field. A helper would bring back exactly the indirection I am removing. One of the related runnables caches `Timber.a` in a local `logger` variable, and that goes too, because each call then names its own level. Messages, format strings and arguments stay byte-for-byte the same, including the `%s` and `%b` placeholders and the explicit `new Object[0]` varargs that appear at some call sites elsewhere.

Some things deliberately stay as they are. The `androidx.recyclerview.widget.n_2.g(...)` call in `addRemoteIceCandidate` is not a Timber call, so it keeps its current form. The control flow around every log line is unchanged. Examples are the early returns after the error logs in `sendLocalDescription` and `handleRemoteDescription`, the `stopChatIfActive(false, true)` call after the offer-state failure, and the order of the executor tasks relative to their log lines. One edge case matters here. In `removeRemoteIceCandidates`, the error log for a null peer client runs before the queued candidates are stripped, and that order has to survive.

The same rewrite has to go through the other classes that log from the peer connection flow: the error and audio-manager branches of `c0_2`, several cases in `DispatchTask`, and WebRTC initialisation plus ICE removal in `u_2`. Probably a few more files use the same letters too, so I will search the project for any remaining `Timber.a`, `Timber.c` and similar calls. That way nothing ends up in a mixed style.

There is little runtime behaviour here to test. Mainly the build has to compile and the levels must not shift. A useful check is a test with a planted Timber tree that drives `maybeCreateOffer` through its early-exit branches. It would assert that "Awaiting offer from remote...", "Partner not ready yet" and the other readiness messages arrive at INFO. It should also assert that the wrong-state path logs an exception at ERROR. A similar check on `onFirstFrameRendered` would confirm the VERBOSE level, and a failing JSON build would confirm that the exception is logged at ERROR and the method returns without emitting.